In GwtTimeModel2MinusTime and the related time-model DTOs, setValuesFromOtherObject keeps the source's nested time model and time type objects by reference. The copy constructor deep-copies them. So after a copy both objects share the same nested instances, and an edit made through one shows up in the other. setValuesFromOtherObject should give the target its own copies of these nested objects, as the copy constructor does.

Today setValuesFromOtherObject in GwtTimeModel2MinusTime casts otherObject to IGwtTimeModel2MinusTime. If getTimeTimeModel() or getTimeTimeType() is non-null, it hands that same instance to the setter. The Javadoc describes this sharing. The other DTOs' copy constructors build new GwtTimeTimeModel and GwtTimeTimeType instances, and this file's copy constructor probably does the same. The two copy paths therefore behave differently. A later edit to the source's nested object leaks into the target. Besides that, a stored instance of another implementation would break any createAutoBean/jsonString casts to the concrete classes. The fix is to wrap each non-null nested value in new GwtTimeTimeModel(...) and new GwtTimeTimeType(...) and keep the null branches as they are. Cloning inside the setters would also change callers who want to share a reference, so I keep the copy in this method.

The AsId handling and the comment that reference and id are not kept in step stay as they are. I must update the Javadoc, and apply the same change to the sibling classes (PlusTime's second type, AnyTime's GwtGeneralValidation). A test should pin that the target's nested objects are not the same instances as the source's, that they carry equal values, and that null stays null.